The home screen has fallen out of step with the shared code it relies on. Its calls to the base activity, preferences, image loader, navigator, rate-app dialog and global config still use names and arguments that the rest of the app no longer uses, and the other screens are being brought in line at the same time. The manual "sync data" action also hands the background refresh the app info rather than the event ID. The home screen should build and behave as before: intro audio, menu and sponsor images, banner, rate prompt and every hotspot.

Right now HomeActivity reads the intro-audio flag through UserPrefs.getString2 and plays the intro only when the stored value is "-1". It draws the menu image and sponsor image through imageLoader.loadImage and fades the sponsor image in from a SimpleImageLoadingListener. It passes brickWallEvent to the rate dialog and overrides setupHeader, where it calls addBanner. Its hotspot handler reads feature flags from EventScribeApplication.getSettings() and opens screens with openPosters, openAttendees and openInfo. The sibling screens are moving to getString, display, setupActionBar, setBanner and a databaseHelper argument for the rate dialog, so this screen has to match them or it stops compiling against the shared pieces.

I plan to rename call for call and leave the logic alone. Each old call has an obvious replacement. The simple image call becomes display. The call with options and a listener becomes displayWithOptionsAndListener, and the listener becomes a ProgressBarImageListener subclass that keeps the fade-in in onLoadingComplete. The flags come from getConfigInfo(). The navigator targets become openPosterMenu, openLandingScreen and openEventInfo. I considered adding compatibility shims with the old names to the base classes, but that leaves two names for one thing, and the sibling activities are already switching over. So I am changing the call sites.

One change is a real fix, not a rename. synchData passes getConferenceData().getAppInfo() to Navigator.retrieveEventInfo, but the method wants an event identifier, and BannerActivity is being changed to pass an event ID at its own call. I will pass getConferenceData().getEventID() here. The rate dialog's third argument becomes databaseHelper, the same object BrickWallActivity passes. I still need to check that the field is available on this activity through the base class.

Some details could break without any compile error. setupActionBar is final here, so it has to be the hook the base class actually calls. If it is not, the action bar and banner are never set up. The anonymous listener's onLoadingComplete must still override a method in ProgressBarImageListener with the same (String, View, Bitmap) signature. If it does not, the fade-in silently stops running. I should also check that UserPrefs.getString returns the same default that getString2 did. The "-1" check decides whether the intro plays, and a different default would either replay it on every launch or never play it. The audio key is built from the same pieces as before. The sponsor branch still needs at least three fields in the link.

The hotspot handler keeps its order and its conditions. Presentations and audio both open menu option 2, posters uses 3, and the attendees hotspot still opens when any of speaker bios, posters, attendees or app users is enabled. Only the flag source and the navigator method names change. I should confirm that getConfigInfo() exposes hasPresentations, hasPosters, showSpeakerBios, hasAttendees, hasAppUsers, hasExhibitors, hasSocial and showAudio with the same meanings, and that openLandingScreen and openEventInfo are the screens users reached before.

For tests, the first check is that the module compiles with the sibling screens. Beyond that, a test should confirm that tapping each hotspot launches the expected screen for a given set of flags. It should also confirm that synchData passes the event ID to retrieveEventInfo, that the intro plays on the first launch and not on the second, and that the banner and action bar appear on the home screen.